In the self-check history list, starting a reload while an earlier request is still in flight can leave the list in a bad state. This happens with pull-to-refresh or with picking a new date range. When the old reply arrives after the reset, its page gets handled against the fresh list and paging state, so stale or wrong records can show up and the spinner can stop too early. Tapping a row that no longer exists can also crash the screen. Only replies to the latest reload should affect the list, and taps on missing rows should do nothing.

Right now both reload paths, the swipe-refresh listener and the date-range change, reset historyList to a new JSONArray and set pageIndex to 0 before calling loadHistory. But loadHistory's ResultReady callback has no way to tell which request it belongs to. The callback always stops the spinner, and on success it handles the page against whatever historyList and pageIndex hold at that moment. Say a request for the old range, or an older page, returns after the reset. Its records get treated as page 0 of the new query, and setRefreshing(false) hides the spinner while the real request is still pending. That defeats the "taps are ignored while a load is running" guard in openDetail. openDetail also calls historyList.optJSONObject(position) three times and dereferences the result directly. If the list was just replaced and the position is past its end, that value is null and we crash.

Cancelling the outstanding HTTP call would be neater. But I can't assume HttpHelper exposes cancellation for a get with a ResultReady callback; that still needs a look. A generation counter is local and cheap. I'll add an int listGeneration and increment it wherever the list is reset. loadHistory captures it into a final local before sending. The callback returns immediately, before touching the spinner, if the captured value no longer matches. Paging loads that don't reset keep the same generation, so their replies still apply. Everything runs on the main thread, so a plain int is enough.

In openDetail I'll fetch the item once, return if it's null, and read orderId, vehiclePlate and vehicleId from that single object. A test should fire a load, trigger a refresh, then deliver the first reply. The list should stay empty and the spinner should stay on until the second reply arrives. A tap on an out-of-range position should not throw.